This screen's code no longer builds against the serialization library the project now ships. It refers to descriptor and JSON element helpers by names that the library no longer provides. It should compile and behave as before, with no change to how it builds or reads JSON.

Today the file imports SerialDescriptorsKt from the descriptors package and JsonElementSerializer from the json package. Both are used further down under those names. The library now exposes these helpers as R8SerialDescriptorsKt and R8JsonElementSerializer, so the old imports no longer resolve. I import the new classes aliased to the old names. Every call site keeps compiling unchanged, and the import block is the only place I touch. Renaming each usage would be larger and easier to get wrong. The body also needs the json package's `b` member. Its name is unclear, so I import it explicitly rather than using a wildcard, which could pull in clashing short names.

Other files that use the same helpers probably need the same imports, and I still need to check them. A test should confirm that JSON built and parsed here, including ActionItem and CategoryRule payloads, round-trips the same as before.